In the media selection dialog, denying the camera or storage permission probably shows no message at all, and choosing "never ask again" for either shows nothing either. Users should see the same "permission denied" or "never ask again" toast for both the camera and storage requests, so they understand why nothing happened.

Right now `onDenied` and `onNeverAskAgain` each carry a single annotation listing both CAMERA and READ_EXTERNAL_STORAGE. In PermissionsDispatcher, a permission array on these annotations probably means one combined permission set, not "either of these". The camera and storage requests are probably each guarded by a single-permission `@NeedsPermission`, so their denial and never-ask-again results match no handler and the toasts never appear. The comment's claim that the handlers are shared by both requests is therefore wrong in practice. I should confirm this against the `@NeedsPermission` methods before changing anything.

I can't put the same annotation twice on one method, so I'll keep the existing methods for CAMERA alone. I'll add storage-specific handlers that simply call them, which keeps a single toast text per case. The location handlers already follow the one-permission-per-handler pattern and stay as they are. Tests should deny camera and storage separately and check that the `media_permission_denied` toast appears each time. They should do the same for never-ask-again with `media_permission_never_ask`.